The ST-segment peak search in the points-info algorithm narrows sample indices to short when assigning nIdx and nSASite. On long recordings an index above the 16-bit range can wrap negative, giving a wrong or invalid site. Index handling should stay in full int range.

In the loop that scans m_ListWSData after nSTSite, the code decides whether the ST point sits on a negative or positive deflection relative to nBaseLine and stores nIdx as a short cast of nSTSite. Later it tracks the minimum or maximum sample and stores nSASite as a short cast of nIdx. A short tops out at 32767, so an index past that silently wraps to a negative value. That is a risk for long sample buffers and at best does nothing. Dropping the casts keeps the value as is, but only if nIdx and nSASite are themselves int.

Those declarations sit outside this region and probably in other methods or fields too, so I also need to check that they and any related site variables are int. Otherwise removing the cast won't compile, or a narrowing just moves elsewhere. The comparisons with nMin and nMax stay the same. A test should feed a buffer longer than 32767 samples with a peak beyond that index and check that nSASite matches the true position.